The promotion list callback assigns its parsed JSON result through a raw, untyped List cast, which produces raw-type/unchecked compiler warnings and hides the list's element type. The assignment should be cleanly typed, with no leftover unused imports, and behave exactly as before.

Right now `PromotionListCallback` parses `promotionData` with `JsonUtils.fromJson` and the `Type` from `PromotionListTypeToken`, then casts the result to a raw `List` before storing it in `activity.promotions`. That cast throws away the generic element type and is probably the source of the raw-type and unchecked warnings here. `fromJson` is probably generic in its return type, so the target field's type should be inferred without any cast. I still need to check its signature, because the code only compiles without the cast if that holds.

Dropping the cast is better than adding a typed cast or a suppression annotation, since those would only hide the warning. Once the cast is gone, the `java.util.List` import is unused, so it goes too. `ArrayList` stays imported, probably for the empty-list fallback. The existing null check still turns a null parse into an empty list, so runtime behaviour does not change. A test should feed a valid promotion payload and one that parses to null. It should then confirm that `promotions` holds the parsed items in the first case and an empty list in the second.